The Start harness waits for the home timeline to load and also requires at least one user list with loaded statuses. For an account that has no user lists, it waits forever and never prints the pages. It should also work for accounts without lists.

Right now the wait condition in Start has three parts. The home adapter must have rows, UserListGroup.size() must be greater than 0, and UserListGroup.getStatuses(0) must be non-empty. The harness signs in as whatever user the system properties name. If that user has no lists, the middle clause never turns true, so StandIn.waitFor probably spins until it times out. The print calls after it then never run.

I don't want to drop the list check entirely. When a list does exist, its statuses should still be loaded before the pages get printed. So the condition becomes: the home adapter has rows, and either the group is empty or list 0 has statuses. Because the `||` short-circuits, getStatuses(0) is only called when size() is above 0, so it never asks for an index that doesn't exist.

What needs checking is that the later printing of pages copes with zero list pages. It is probably driven by the pager's titles, but I still need to look at that. To test it, I'd run the harness as a user with no lists and confirm it gets past the wait, and also run it as alice to confirm her list page still prints.